The background stock-database update has two problems. When an update fails, for example because the server answers with a result other than "Y", a stock file download comes back empty, parsing throws, or the network request errors out, the worker thread that runs the update never stops and lingers for the life of the app. Separately, stock data that contains multi-byte characters, such as Chinese stock names, sometimes arrives garbled and can break JSON parsing. Every failure path should end the update cleanly, and downloaded text should decode correctly whatever its length.

`DBStockUpdate` runs the update on a thread driven by `mLooper`. The success paths, `updateDbStock` and `addUpdateDbStock`, probably quit that looper once the database work is done; I still need to check that. The early exits do not. They are the `!up.result.equalsIgnoreCase("Y")` return, the catch around `updateDbStock` in the single-file download branch, the `else { return; }` in the per-URL loop when `downLoadStock` yields null or an empty list, the catch around `addUpdateDbStock`, and `netErr`, which is empty. On each of these the looper keeps spinning, so the thread leaks.

For the leak, I'll add `if (mLooper != null) mLooper.quit();` at each of those exits. I'm keeping the null check because the callback may run before the looper has been assigned. I'm not moving the quit into a single `finally` around the whole callback. The single-file branch hands off to a downloader, so its completion is asynchronous, and the success paths already manage their own shutdown. Quitting in a shared `finally` would stop the looper before that asynchronous work finishes. I'm also not putting the quit in the existing `finally` that deletes the download directory, because that block runs on success too.

The garbling comes from `downLoadStock`. It decodes every 1024-byte chunk on its own with `new String(b,0,len)`, so any multi-byte character split across a chunk boundary turns into replacement characters. I'll gather all the bytes into a `ByteArrayOutputStream` and decode once with `toString()` before appending to the builder. That still uses the platform default charset, as the old code did, so only the chunk-splitting changes. Making the charset explicit would be a separate decision. Logging and the Gson parse keep reading from `builder`, so nothing after the read has to change.

Tests should check several things. A result of "N" quits the looper. A network error quits it. An empty download in the multi-file loop quits it and does not write to the database. An exception during the database update quits it. For decoding, a response with a multi-byte character placed across the 1024-byte boundary should parse into a `DBStockRes` whose text matches the source exactly.